On the order evaluation screen, the loading indicator stays up forever when the company-appraise-flag request succeeds but returns no data. Submitting an evaluation can also crash if the list of chosen tags was never set up. The spinner should always clear after a successful response, and submitting with no tags should just show the tip.

In the onSuccess callback of getCompanyAppraiseFlag, showProgress(false, 0) is only called inside the branch where result and result.getData() are non-null. The comment there even says the progress is hidden only when data is present. So a null result or null data leaves the spinner on screen. I'll call showProgress before the null check, so every successful response clears it. The check itself stays, because the visibility toggle on evaluateContent depends on the "0"/"0.0" flag and needs data. I'll also drop the now-wrong line from the comment. I'm not touching what onFailure does; it still needs a look.

In the submit path, evaluateIds.size() is called with no null guard. Where evaluateIds is first set isn't clear from this spot, so it could be null if no tag was ever picked. I'll add a null check so a null list falls through to the same "choose at least one" tip. Tests should cover a success with null data (progress hidden) and submitting with evaluateIds null (no crash, tip shown, nothing sent).